Every block test in the mod's test suite opens a block's menu by hand-building a BlockHitResult and calling useWithoutItem, and the machine tests also repeat placement boilerplate. This copy-paste hides what each test is about. I want one shared way to right-click a block so each test states its intent.

AssemblerTest today places a MODULAR_ASSEMBLER at (1, 0, 0). It then calls useWithoutItem on that block state, passing level, player and a BlockHitResult aimed at the block centre with Direction.UP. After that it casts player.containerMenu to ModularAssemblerMenu. The same hit-result line appears in the Exposer, RepairTable and AugmentTable tests. The Miner and Builder tests repeat it and also hand-roll item placement. Each copy needs its own Direction, BlockHitResult and Vec3 imports. If one test ever drifts, for example with a different face, a bug could show up as a flaky menu cast instead of a clear failure.

TestHost already sets up the level and the player, so a helper there that uses a block with an empty hand fits. I'm putting it there, not in a base test class, because every test already calls TestHost.start(). In this file I replace the call and drop the Direction, BlockHitResult and Vec3 imports, which nothing else here uses. The test still checks the same menu behaviour afterwards. That cast to ModularAssemblerMenu is what shows the helper really opens the menu.